The generated view bindings for the date filter popup and the date picker dialogs look up their view IDs through a nested ViewIds class instead of the standard resource id class. They should reference view IDs the normal way so the bindings compile and bind to the layouts' views.

PopupPndFilterDateBinding's bind walks its buttons in order: Calendar, Today, Tomorrow, Yesterday. Each step stores the id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. Every id is read from a ViewIds member, either as sollelin.release.R.ViewIds or as an unqualified R.ViewIds. The other dialog bindings do the same through an imported sollelin.release.R.ViewIds. The standard resource class exposes view IDs under R.id, so I'm switching every reference to that. I'm not adding an alias class, because that would keep the nonstandard name alive.

In this file I'm keeping each reference's existing qualification. That means btnTomorrow and btnYesterday stay on the unqualified R. I still need to check this file's imports to confirm that R resolves to a class with these ids. Nothing else in bind changes: the lookup order, the break-on-first-missing behaviour and the declared view types stay as they are. In the other bindings I'm dropping the now-unused ViewIds import and writing sollelin.release.R.id in full.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that view's id.